The Layout interface declares many names for the same screen values. WIDTH, x, CANVAS_WIDTH and others all equal 640, and promptX, titleX and TITLE_X all equal the centre. Readers can't tell which name to use. I want one name per value, with every caller still drawing exactly as before.

Layout holds SCREEN_WIDTH and SCREEN_HEIGHT of 640 and 360, plus CENTER_X and CENTER_Y. Alongside them it keeps aliases that copy those values: WIDTH, HEIGHT, x, y, CANVAS_WIDTH, CANVAS_HEIGHT, TITLE_X, titleX and promptX. The lowercase x and y are especially confusing, because GameCanvas implements Layout and inherits them as fields. Ordinary local names shadow them. I'll keep SCREEN_WIDTH, SCREEN_HEIGHT, CENTER_X and CENTER_Y as the canonical names and drop the rest, rather than pick a lowercase alias. Constant naming elsewhere, such as HEADER_Y and LIST_TOP, uses upper case.

In GameCanvas, Layout.x and Layout.y become SCREEN_WIDTH and SCREEN_HEIGHT. CANVAS_WIDTH and CANVAS_HEIGHT get the same treatment, and promptX becomes CENTER_X. The same cleanup fits Metrics2, where headerTop, LIST_TITLE_Y, listTop and listHeight duplicate HEADER_Y, LIST_TOP and LIST_HEIGHT. It also fits Constants, where saveMasks and ENTITY_FLAGS duplicate entityFlags. Any bare use of x, y or titleX inside GameCanvas still needs a look, since removing the inherited fields could change what an unqualified name resolves to. The project must compile, and the screens should render pixel-identically: the fade overlay, the centred banner and the prompt at y 37.